The method that switches the WebView to a chosen line and remounts the native bridge is named and typed as if it chooses a "page". Its comment, the field it sets, and the legacy checks all speak of lines. The wanted outcome is consistent naming with behaviour left unchanged, so future bridge work is less confusing.

Right now `selectPage(String page)` closes the session port and stores its argument in `currentLine`. It then removes the `RalderenNative` interface and compares the argument against three built-in legacy line URLs to decide whether to mount `LegacyNativeBridge`. The comment above it says it remounts the bridge for the selected line. Only the method name and its parameter say "page", so the code reads as if two separate concepts exist when there is only one. I'll rename the method to `selectLine` and the parameter to `line`. A wrapper or alias would keep the misleading name alive, so a direct rename is cleaner.

This is purely a naming change. The port closing, the interface removal and the three-URL legacy comparison must behave exactly as before. The `RecoveryController` is built with a method reference to this method, so that reference has to follow the rename. Any other callers of `selectPage` in the file probably need updating too, and I should check for them. A test should confirm that choosing one of the legacy line URLs still mounts the legacy bridge, and that `currentLine` ends up holding the chosen value.